Navigation levels are hard-coded as bare integers across the core data model. Book, AudioSequence, ParElement and NavigationElement each write 0, 8, 9, 10 and 100 inline, and DTPlayer does the same. A reader cannot tell that 8 means page, 9 means sub-section, 10 means phrase, 100 means "any step" and 0 means root without hunting for comments. The values can also drift apart between classes. I want these special levels to have one shared, named definition that every class uses. Navigation behaviour must stay exactly as it is today.

At present Book builds its root element with new NavigationLevel(0). addPage registers level 8. addNavigationElement registers level 9 when any par element carries audio and level 10 when any par has more than one audio sequence. The loop that walks the audio sequences uses level 100 to mean "step to the very next sequence". The same numbers turn up elsewhere. AudioSequence uses 10 as the threshold for stepping within a par and uses 100 for the end-of-book check. ParElement compares against 8 for page navigation and 9 for stepping within a navigation element. NavigationElement treats 0 as root. The meaning sits only in scattered comments, which is exactly how the values could drift apart.

I plan to add a NAVIGATION_LEVEL group to DPLCoreConstants in core.util with ROOT, PAGE, SUB_SECTION, PHRASE and ANY. Every literal then gets replaced by these names. An enum would read well too, but NavigationLevel takes an int, and the code compares with <= and ==. Plain int constants keep that arithmetic and the constructor untouched. Each constant has to hold exactly the value it replaces. Otherwise comparisons such as PHRASE <= level or PAGE == level would quietly change which branch is taken.

The same replacement goes into the other classes that use these levels, and into DTPlayer's onCompletion. That Android class also has other magic numbers, such as the disabled sleep timer, so an Android-side constants class probably wants the same treatment. Some comments still say "10" or "100" and can stay, or can point to the names instead. A test should pin down the constant values themselves. It should also check that a book with pages, multi-sequence pars and audio registers the same navigation levels and yields the same next-sequence traversal as before.